When a bottom sheet dialog is shown, the show listener is supposed to expand it fully. It currently calls a method named `C` on the behavior, which is not part of the public BottomSheetBehavior API. This makes the code unreadable and likely to break against the real library. Every `kind` branch should expand the sheet through the proper public state call.

Inside `BottomSheetShowListener`, each branch of the `when (kind)` does the same thing. It casts the dialog to `BottomSheetDialog` and looks up the `R.id.design_bottom_sheet` FrameLayout. If that view is present, it calls `BottomSheetBehavior.from(it).C(BottomSheetBehavior.STATE_EXPANDED)`. The name `C` is unclear and isn't the documented way to change the sheet's state. The intent, passing `STATE_EXPANDED`, is obvious, so the right call is `setState` with that same constant. I'm not adding a helper or reworking the listener. The branches are identical, and merging them would be a separate cleanup. This fix stays focused on calling the correct API in all three places: the `0`, `1` and `else` branches.

Edge cases stay as they are. The cast still throws ClassCastException for a non-BottomSheetDialog, as the existing comment says. A missing sheet view still does nothing because of the `?.let`. Any other uses of `C` on BottomSheetBehavior elsewhere in the project still need a look. A test should show a BottomSheetDialog with this listener for each `kind` value and check that the behavior's state is `STATE_EXPANDED` after show.